The SocialItem accessors for the gotAuthor and decisionTime fields have misspelled names ("GoAuthor" and "Decistion"). They do not match their fields, which makes them hard to find and easy to misuse. They should be renamed to match the fields, and every caller updated.

Right now getGoAuthor and setGoAuthor read and write the gotAuthor field, and getDecistionTime and setDecistionTime read and write decisionTime. The behaviour is fine, but the names drop a letter in one case and add one in the other. Anyone searching for "gotAuthor" or "decisionTime" misses these accessors. If anything maps properties by bean naming, it probably sees property names that differ from the fields. I am renaming the methods and their parameters to match the fields exactly. Keeping the old names as deprecated aliases would leave the confusing names in the API, so I am not doing that.

The risky part is the callers. Any code that calls the old method names stops compiling, so I need to search the whole project for the old names and update each call. Reflective or string-based uses, such as serialization, templates or property-name lookups, won't fail to compile and still need a look. A small test should set both values through the renamed setters and read them back through the renamed getters.